The server settings type is still called AppServerSettings at every place that reads configuration, such as OrgConfigDao, the SMTP DAOs, the request forwarder and the handler threads. The type is being renamed to ServerConfig. Every caller has to refer to the new name so the project builds again and reads consistently.

In OrgConfigDao, the method that builds a fresh OrgConfig and the method that fills in missing defaults both store the result of getSettings() in a local typed AppServerSettings. From it they read getLanguage(), getRegion() and similar values. The settings type now goes by ServerConfig, so these declarations must use that name. The calls made on the object stay as they are, so getLanguage() and getRegion() probably exist unchanged on ServerConfig. That is worth a quick check. The hash-compare logic and defaulting behaviour are not touched.

I could keep AppServerSettings as a deprecated alias or subtype to avoid touching callers. That would leave two names for one concept, so I am updating every use directly. The same swap applies in the SMTP DAOs, MailAdminConfigManager, TemplatePage, TimestampHttpHandler, OcspRequestHandler2, SharedLinkCleanupThread, SecAppServerThread, SignUnitSecPKIConnector and the RequestForwarder Javadoc link. I also need to search for leftover imports or references elsewhere. No new behaviour needs testing. A clean compile plus the existing OrgConfig default tests should be enough.